The policy list screen cannot see which type it is filtered by, the current query, or the paged data-source factory behind the list. These are hidden inside the view model, so fragments and tests cannot inspect or act on them, for example to check the filter or invalidate the list. The list code also needs to build again against the shared paging-config helper, whose signature is changing.

Today PolicyListViewModel keeps type, query and dataSource private. The query map gets "type" set from type.id!! only when a type is given. The dataSource is built from query.value!!, so it has to stay declared below query. pagedPolicies is built with CommonUtils.buildPagedListConfig(5, false, 20). I'm making type, query and dataSource public read-only vals. I'm not adding wrapper getters, because the other list view models, such as ServiceListViewModel and the asset ones, are moving to the same pattern and I want them consistent. The declaration order and the non-null assertions stay as they are, so a type with a null id still throws at construction.

The helper's call sites across the project now pass a fourth string argument. Here I pass an empty string, as everywhere else, and keep 5, false and 20 unchanged. What that string controls is probably minor, but I still need to check it inside CommonUtils. A test should pin down two things. First, query.value holds "type" only when a type is supplied. Second, the exposed dataSource is the same factory that pagedPolicies pages from.